In the Grm02 report screen, a failed or odd server reply can leave the user stuck or crash the app. A non-200 status shows nothing, so the loading view just stays. A reply that is not valid JSON crashes the worker thread. A JSON null reply crashes on the size check. Each of these cases should show a clear message or the empty view instead.

Right now the worker thread in Grm02Activity resets sList, checks for HttpStatus.SC_OK, parses the body with Gson and calls showData. Only the checked exceptions are caught, and only IOException shows "网络异常，请检查网络！". If the status is not 200, the if has no else branch, so nothing is posted to the view. Gson's JsonSyntaxException is unchecked, so it escapes every catch and kills the thread. If the body is literally "null", fromJson returns null and showData dereferences list.size() inside the posted Runnable. The javadoc even says list must not be null.

The fix is to add an else branch after the status check that calls showMsgInView("访问失败，可能服务器未升级"). JsonSyntaxException joins the IOException multi-catch so a bad body gets the same network message. showData also needs to treat null like an empty list and show the empty view, with the javadoc updated to match. I am choosing this over wrapping everything in catch (Exception) so the handling stays aligned with the Gqm01, Gqm02 and Grm01 screens, which get the same treatment. Tests should cover a non-200 response, a malformed body and a "null" body, and check which view ends up showing in each case.